Two forwarding tests in ConversationScreensTest open with the same five lines. Each opens the P2P chat with U1002, builds a text message, sends it through MsgService, and launches ContactsActivity with the forward extras (the message, isForward true, isShowWhat 0). Only the message text differs between them. Because the duplication sits in both tests, a change to how the forward screen is launched has to be made twice and can drift. I want that setup written once so each test states only the text it forwards and then goes on to what it actually checks. Test behaviour must stay the same.

Right now aMessageIsForwardedToAFriendAndATeamPickedAmongTheFriends and aForwardTargetFoundBySearchTakesTheMessage both build their ContactsActivity inline. Each opens a MessageActivity via chat("U1002", SessionTypeEnum.P2P) and creates a text message for U1002 with MessageBuilder. It sends that message with sendMessage(message, false), then builds ContactsActivity through Robolectric from an Intent based on the chat activity, carrying "IMMessage", "isForward" and "isShowWhat". The only difference between the two blocks is the literal text: "请明早九点前取件" in one, "改约周五送达" in the other.

I'll pull this into a private helper in the test class that takes the text and returns the set-up ContactsActivity. Neither test uses the chat activity or the message object after setup, as far as I can tell from the remaining code. One is a click on rl_chat followed by picking the started activity, and the other waits for rv_contact's item count and clicks rl_search. So returning just the contacts screen is enough. I'll keep the recipient hard-coded as U1002 rather than adding parameters, because both callers use the same peer and session type. A short doc comment will say that. If a later test needs a different peer, the helper can grow then.

The ordering has to stay exactly as it is. The chat opens first so the Intent has a context. The message is sent before ContactsActivity is built, and setup() runs inside the helper. Keeping that order matters: if the send happened after setup, the contacts screen might load its recents before the conversation exists, and the second test's wait for four items could behave differently. Passing the chat activity as the Intent's context also keeps getNextStartedActivityForResult and the later flow unchanged.

No production code changes, and no other tests need touching. The check is simply that both tests still pass with the same assertions. The forwarded text should still arrive at the chosen friend and team, and at the searched target, so the helper must forward the caller's text and not some fixed string.